In the cable fields form, the "described / not described" choice offers a help action that opens help with no particular entry, unlike the other rows, which point at a specific topic. Only rows with a real topic should offer help. The cross-section options also build a new value formatter for every option on each recomposition. The surrounding design kit should drop components nobody uses.

In PolaKabla the first PzChoiceRow, which toggles between "not described" and a described ParametryWlz, passes naPomoc as onPomoc?.let { { it(null) } }. It shows a help action whenever a callback exists but calls it with null. The cross-section row is stricter: its help exists only when hasloPrzekrojuOslony is non-null. I drop naPomoc from the first row. It then probably falls back to the row's default, which needs a check, so help appears only where a real entry exists. The other rows keep their naPomoc wiring.

In the same file, the cross-section labels call FormatWartosci()(it) inside the map, so every option gets its own formatter on every recomposition. I hoist one private instance to file level next to PRZEKROJE and reuse it. That is only sound if FormatWartosci is stateless, which I still need to confirm. The labels should not change, and a test should check that both the standard series and przekrojePonadSzereg values render as before. Alongside, I remove the unused PzButtonTertiary, PzLiniowySingle and PzActionCard, the ryzyko option of PzChip, and their imports. Pozycja then has no callers outside its file and can become private. Nothing should still reference the removed pieces, and the build will confirm that.